The dialog that shows a bundled asset file as HTML text is plain Java, yet it still reads like machine-translated Kotlin. It imports the Kotlin standard library's charset constants, redundantly casts the result of findViewById, checks whether a freshly built InputStreamReader is already a BufferedReader, and compares the SDK level against a bare number. The code should be idiomatic Java with no dependency on Kotlin classes, so it is easier to read and does not tie this file to the Kotlin runtime. Behaviour should stay exactly as it is now.

Right now the dialog opens the asset named by ARG_KEY_FILE and decodes it with kotlin.text.Charsets.UTF_8 through a local Charset variable. It then wraps the reader in a BufferedReader only if it is not one already, and copies it into a StringWriter using an 8192-char buffer. Before calling the flags overload of Html.fromHtml it checks Build.VERSION.SDK_INT >= 24. In the other method, the result of dialog.findViewById is cast to TextView.

None of this is wrong, but each piece is noise. The instanceof check can never be true, because the reader is always a new InputStreamReader. So I can always construct the BufferedReader with the same 8192 size and keep the try-with-resources, which still closes the asset stream. java.nio.charset.StandardCharsets.UTF_8 is the same charset as the Kotlin constant and removes the only Kotlin import here, along with the now-unneeded Charset import. Build.VERSION_CODES.N is API 24, so the comparison stays the same and the comment about API 24 still matches. findViewById is generic on recent SDKs, so the cast can go as long as the compile SDK supports that, which it probably does.

Nothing else should need to change. I'd still check whether other classes rely on kotlin.text before dropping the Kotlin runtime altogether. A test should confirm that a UTF-8 asset with non-ASCII characters and HTML links renders the same text and that the links remain tappable. It should cover both sides of the API 24 branch if possible.